In the work plan list's item-click handler, the local variable holding the activity class to open is called `class1` and starts out as a pointless `null`. That makes the weekly/monthly branching harder to read. Please give it a descriptive name and tidy the declaration, without changing behaviour.

The click handler builds a bundle and then branches on `dayofflag`. When it equals `DAYOFWEEK`, it puts the week model in the bundle and picks `HWorkPlanNewActivity_`. Otherwise it puts the month model and `xzzj` in the bundle and picks `HWorkPlanMonthNewActivity_`. It then passes the chosen class to `openDefaultActivityNotClose`. The variable `class1` says nothing about what it holds. Its `null` initializer is also redundant, because both branches of the if/else assign it before it is used.

I'll rename it to `activityClass` and drop the `null`. With no initializer, the compiler's definite-assignment check will flag any future branch that forgets to set it, which a `null` would hide until runtime. I considered using a ternary, but each branch also adds different bundle entries, so the if/else stays. Only this method uses the variable, so nothing else needs to change. Behaviour is the same, so a quick check that tapping a weekly and a monthly item still opens the right screen is enough.